On the bus station detail page, the favourite star never shows whether the station is already one of the user's favourites. The listener that asks the server for the user's collected stations does nothing: both its callbacks are native stubs with no body. The page should ask for the user's station favourites, check whether the current station is among them, and set the favourite state to match, so that the star is right before the user taps it.

BusStationDetailActivity$3 is a CttripUIPublicServiceListener, and both onComplete and submitNetParams are declared native with no body. It provides no getType either, so the response type that goes with the request is missing. Unlike $1 and $2, it captures no station id. Everything it needs has to come through the activity. I read the station id with access$3300(activity) and build a CommonParamsBean with query type "S" and that id as the query ids. The response type is CollectionListBean.

In onComplete I cast the data to CollectionListBean. I return without doing anything when the status is not SUCCESS, when the result is not "0", or when the detail is null. Staying silent fits here because this is a background state check, not something the user asked for, and $2 already tips on failures when the user toggles. If getCurrentList is null, I treat the station as not found and don't throw. Otherwise I look for an entry whose productId equals the station id and pass the result to access$3500, the same setter $2 uses after a toggle. I call equals on the activity's id rather than on the entry's, so a null productId in the list can't throw.

The access$3300 and access$3500 accessors must exist on the activity. A test should cover three cases: a list containing the id gives true, a missing id or a null list gives false, and a failure status or non-"0" result leaves the state untouched.